In the boss-drawing routine of VisualEngine, the local screen coordinates that place the hard boss's body, head, attack explosions and shot origins are named as if they were the player's position. Anyone reading or changing the robot drawing or firing logic is misled into thinking these draws and the shot passed to GameEngine.robotShoots are tied to the player. The names should say what the values actually are when the boss is present. Rendering, shake, explosion placement and shooting must behave exactly as they do now.

When GameEngine.smLevelHasHardBoss is set, the routine takes GameEngine.smHardBossPositionX and Y, scales them by 96 and shifts right by 7, then subtracts smCameraX and smCameraY to get a screen position. While smHardRobotShakeTimer is above zero it jitters that position with Util.getRandom(3)-1 on each axis. The result anchors smRobotBody, smRobotHead, both smRobotAttack draws (with explosionOffsetX and Y added) and the origin passed to GameEngine.robotShoots, after smCameraX and smCameraY are added back. Every one of these uses holds the boss's screen position, yet the locals are called playerX and playerY.

That naming is the whole problem. In the boss code a reader who sees playerX will reasonably assume the body, head, explosions or bullets follow the player, and a future edit could easily swap in real player coordinates or pass these values to something expecting the player. Renaming the two locals to bossX and bossY makes the boss path read correctly without any change in logic.

The else branch is where care is needed. It computes the same pair from GameEngine.smPlayerY, through playerOffsetToCenterX and Y, scaled into centerSizeX and centerSizeY around centerX and centerY. So there the value really comes from the player. I rename it consistently because it is one variable shared by both branches, and splitting it into two would mean restructuring the declarations and every later use. The helper locals keep their player-based names, which still tells the reader where that branch's input comes from. The drawing I am touching runs only under smLevelHasHardBoss, but I still need to check whether anything later in the method reads these values in the no-boss case, so that the new name does not mislead there.

Beyond that, the rename has to reach every read and write inside the method: both declarations, both assignments in each branch, the shake adjustments, the two robot part draws, the two attack draws, and the robotShoots call. Missing any one of them is a compile error, not a silent bug, because the old name will no longer be declared. Nothing outside the method changes, since these are locals.

Behavior should be identical, so a test should pin down just that. For a fixed boss position, camera and random seed, the screen positions handed to the body, head and attack draws, and the world coordinates given to robotShoots, must match what the current code produces. The no-boss path should also produce unchanged values.